The recordings row built from the Pvr datasource's recording_index request comes back sorted only by start time, latest first. Scheduled recordings that start in the future therefore end up at the top, ahead of programmes that are already recorded and can be watched. Users opening the row have to scroll past upcoming series episodes to reach what they can actually play. The row should list the recorded items first, newest first, with the scheduled ones after them. There should be a test that checks this order through the datasource.

Today RecordingCategoryContentObservable.loadItemList queries PvrContract.Recording.CONTENT_URI with a page limit and the order "recording_start DESC". Each row's blob is deserialized into a BaseContentItem. Because any scheduled recording has a start after now, a pure descending sort always places future series episodes ahead of anything recorded. That order is wrong for a row whose main job is to show watchable content.

I want recorded items to come first. The class comment ties "recorded" to having started, which is what canWatchRecording checks, so I'll split the list at the current time. The plan is to sort by the boolean "recording_start <= ?" descending, then by recording_start descending. I'll bind System.currentTimeMillis() as the selection argument, which should reach the ? in the sort order. I'm choosing a two-key ORDER BY over two queries or sorting in Java because paging goes through withLimit(count, start). Only a single ordered query keeps the offsets consistent from page to page. One thing still needs a check: that the recording provider really binds selectionArgs into the ORDER BY, since the selection itself is null. A second point: within the scheduled group this order puts the furthest-future item first. A single scheduled series episode doesn't show whether that is the desired order. Items that start exactly now count as recorded.

The test records two past broadcasts that are not episodes at the backend: the second-to-last and the last such broadcast in the guide. It then schedules a series on a future episode. Next it resolves a module JSON with the Pvr service and recording_index through PvrDataSourceResolver, runs the started PvrService intent, and waits for the second emission. It asserts that the latest recording comes first, the earlier one second, and that the third item is a Recording starting after now. That last check pins the scheduled entry behind the recorded ones. The test needs Collectors and the Recording model imported.